The work list screen changes its shared list of works from a background thread. When it reloads, the list is cleared and refilled off the main thread, and when works are deleted, entries are removed off the main thread. Meanwhile the adapter may still be reading that same list to draw rows, so the UI can show an empty or half-updated list, or crash on an inconsistent count. The list the adapter reads should only change on the main thread, together with the refresh. The executors created for these jobs are also never shut down, and they should be.

Today getWorkListData submits a task to a fresh single-thread executor. That task calls workList.clear(), then addAll with either getWorkRecordingList or getWorkEditFileList depending on isRecording. Only after that does it post notifyDataChanged to the UI thread. The delete path works the same way: for each entry in selWorkList the worker deletes the file, removes the entry from workList, and deletes the database row, then posts dismissal of the loading dialog and the refresh. In both cases workList, which the adapter reads, is changed on a worker thread while the adapter still believes it holds the old contents. That mismatch is the bug.

The fix is to keep database and file work on the worker but never touch workList there. For a reload, the worker fills a local ArrayList and posts a runnable that does clear, addAll and notifyDataChanged together on the main thread. For a delete, the worker copies workList and works on the copy. Reading workList from the worker to make that copy is still a read off the main thread, but nothing else writes to the list then, so it should be fine. The posted runnable then swaps the contents and dismisses the dialog. I considered posting each removal to the main thread on its own, but that means many refreshes and still lets the list and the adapter drift apart in between. I also considered switching to a concurrent list. That would avoid the crash but not the drawn state going out of step with the data. One atomic swap on the main thread is simpler.

Every call here builds a new executor and never shuts it down, which leaks a thread each time. I'll keep the executor in a local variable and call shutdown() right after submit, which still lets the queued task finish. The rename flows in the image, audio and video preview screens use the same pattern, so they get the same shutdown. In the audio screen, btnAct and the rename reload also need null checks on mediaPlayer, because MediaPlayer.create can return null.

A test should pin down that after the lifecycle restart that triggers a reload, and before the main thread runs, the adapter still reports the previously shown row. After resuming, the empty-state view should become visible once the reload is applied.